The About screen and the login screen both show a hard-coded "V2.4.0" instead of the app's real version. Someone has to edit the label by hand on every release, so it drifts from the build. Both screens should show the version the app is actually built with.

In AboutActivity, buildVersion gets the string " V" + "2.4.0". A comment there already warns that this literal must be edited by hand on each release. LoginActivity does the same through buildVersion.setValue. The two copies are independent, so a release that bumps the module version but forgets one of them shows a stale number. The fix is to read the version from the build. The module's generated BuildConfig.VERSION_NAME is the obvious source: it is a compile-time constant. Another option is to query PackageManager at runtime, which means handling a checked exception. I'd rather keep it to a plain constant.

I'll import com.vallator.mes.module_login.BuildConfig in both activities and keep the surrounding " V" prefix unchanged. The hand-edit comment in AboutActivity then becomes stale and should be reworded. One thing still needs a look: whether the login module's BuildConfig really carries the app's versionName, or only a library default. A test should check that both labels show " V" followed by the configured version name.